Three test classes each build a fake last-known device location by hand: StartExample, WidgetTest and WeatherTest. WeatherTest's version is the only one that takes a provider and an age. The copies can drift apart. Setting a location should be one shared, parameterised step that every test uses the same way.

StartExample builds a Location for GPS_PROVIDER at Madrid's coordinates and stamps it with the current time. It then sets it as the last known location through the shadow LocationManager. WidgetTest has a private giveLocation that does the same. WeatherTest has a private giveLocation with provider, latitude, longitude and age, and it sets the time to the current time minus age. That makes three copies of the same Robolectric shadow code. Only one of them can express an older fix, and WeatherTest depends on that to have an older GPS fix compete with a newer network fix.

I'll promote WeatherTest's signature, plus a Context argument, into a static giveLocation on StandIns. StandIns is already a shared test helper that WeatherTest reaches for, so I'm not adding another utility class. StartExample and WidgetTest then call it with age 0. That gives the same current timestamp they produce today, so their behaviour should not change. WidgetTest's own giveLocation stays as a one-line wrapper around the shared method. Imports of Location, and of Context where it is no longer used, need cleaning up. The existing tests should pass unchanged, and WeatherTest's Oslo-versus-Madrid test in particular still needs to pick the newer fix.